The data binding class for the "chat is not friend" screen is misleading. It observes the view model's account field and feeds that value into both the head image and the name view, but its comments, dirty-flag notes, change handler and local variables all talk about a "name" field. The constructor comment also gives the wrong name for the superclass view at index 3. Anyone debugging why the header shows an account string, or tracing which observable triggers a rebind, is sent looking for a field that this binding never reads. The names and comments should describe what the binding actually does, and behaviour must not change.

Right now executeBindings takes viewModel.account, registers it as local field 0 through updateRegistration, reads it, and passes the result to ContactBindings.loadHeadImage for mboundView1 and to ContactBindings.bindName for mboundView2. Everything around that code says otherwise. The local variables are viewModelName and viewModelNameGet. The handler that onFieldChange dispatches to for case 0 is onNameChanged. The dirty-flag notes label bit 0x1L as viewModel.name. setViewModel says listening to the view model's name starts in executeBindings. The class Javadoc says a name and a head image are bound. The code reads the account, not a name.

I think the cause is that the view model's observable used to be called name, or the binding was copied from a layout that bound a name, and only the field access was later changed to account. The logic is right, but the labels are left over from before. Because the account value goes into bindName, a reader who sees "name" everywhere would reasonably assume there is a separate name observable, and that is exactly the confusion to remove.

The fix I want is a consistent rename with no change in behaviour. The variables become viewModelAccount and viewModelAccountGet. The handler becomes onAccountChanged, and its parameter becomes Account. The dirty-flag note for 0x1L, the setViewModel comment, the onFieldChange comment, the registration comment and the comment on loadHeadImage/bindName should all say account. The class Javadoc should say that the account is bound as both head image and name, which is what the two ContactBindings calls do. I am not going to rename bindName or change ContactBindings. It still binds text into a name view, and it may have other callers that still need a look. The constructor comment calls the index-3 view addFriendText, but the superclass field appears to be messageText. I should confirm that against ActivityChatIsNotFriendBinding and fix the comment so it matches.

I also considered adding a real name observable to the view model so the labels would be true. That would change the view model's API and the behaviour of the screen, and the layout clearly intends to show the account. Renaming the binding side is the smaller and honest fix. The dirty-flag values 0x1L, 0x2L and 0x4L stay as they are, as do the masks 0x7L and 0x6L and the local field id 0. The fieldId == 0 check in the handler stays too. Only the identifiers and comments change.

The edge cases are the existing ones, and they must survive untouched. A null view model leaves viewModelAccount null. updateRegistration(0, null) still runs so a replaced view model's account stops being observed, and both ContactBindings calls get null. A change to the account alone (0x1L) must still skip rewiring the click commands, because that block is guarded by 0x6L. onAccountChanged must still ignore any fieldId other than 0 and return false for it. Since onNameChanged is private, renaming it does not affect other code, though I will check that no generated or hand-written code refers to it by name.

A test should check that setting the account observable on a bound ChatIsNotFirendViewModel updates both the head image and the name view. It should also check that the click listeners are not re-set after an account-only change, and that binding a null view model passes null to both ContactBindings calls. None of these results should change with this rename.